The drawer activity tints its navigation toggle icon white with the bare literal -1. That color is correct, but a reader has to know that -1 is opaque white in packed ARGB. The color should be stated by name, so the intent is clear and nobody "fixes" the number into a different color.

In DrawerActivity's setup, the ActionBarDrawerToggle's arrow drawable gets setColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. Only the comment above it says "White drawer toggle icon" and explains the number. The same kind of magic value shows up elsewhere in the project too: a 65535 mask for a field id, a resultCode of 2 for an autocomplete error, fixed loop bounds. This change cleans up a similar spot.

I'll pass android.graphics.Color.WHITE and add that import. Color.WHITE is the same int value, so the rendered icon does not change, the drawer listener wiring stays untouched, and nothing about open or closed state shifts. I prefer the framework constant over a color resource because this one place only needs plain white, not a themeable value. A test, if any, should only check that the toggle's drawable color equals Color.WHITE.